In ShipFiles, the field holding the ship's GF file handler is named as if it were a plain File, unlike the neighbouring vlImage and tiImage fields, which really are Files. The name should say what the field holds, so readers don't mistake it for a raw file.

ShipFiles keeps a GFFileHandler in a field called gfFile. The constructor sets it when it finds a file ending in the ship name plus ".gf". If none turns up, it builds one from GFFileHandler.createGFFile(modFile). getGFFileHandler returns it. Next to modFile, vlImage and tiImage, which are java.io.File, the name gfFile suggests a File too. I'll rename the field to gfFileHandler so it matches its type and its getter. The field is private, so only the loop check, the fallback after the loop, and the getter refer to it. The public accessor keeps its name, so callers are unaffected.

I'm also cleaning up unclear catch-variable names in GFFileHandler at the same time, using nsee and ioe. That is a naming change only, with no change in behaviour. There is no new logic to test. Compiling and running the existing tests should confirm the getter still returns the found or newly created handler.